The friend-request screen still reads the current user through the old UserInfoManager and stores it as the old UserInfo type. Meanwhile the rest of the user screens are moving to the session cache's login-user model. This screen should read the logged-in user from the same place, so that every screen agrees on who is signed in.

FriendResponseActivity keeps a private `userInfo: UserInfo?`. In `onCreate` it fills that field from `UserInfoManager.UserManager.getUserInfo()` and then goes on to load preferences, set up the adapter and call `getFriendResponse("")`. The session data now lives in `UserSessionCache`, and its `isLoggedOut` is derived from `loginUserInfo`. Other activities are switching to `UserSessionCache.getLoginUserInfo()` in the same sweep. If this screen keeps using the old manager, it reads a user source that no longer matches the rest of the app.

The fix is to swap both imports, change the field type to `LoginUserInfo?`, and assign it from `UserSessionCache.getLoginUserInfo()`. I am not keeping an adapter back to `UserInfo`, because the other screens hold `LoginUserInfo` directly. Converting back would just add a second model to keep in sync. Any use of `userInfo` further down this class needs checking, because `LoginUserInfo` may not carry the same fields. FriendListActivity, for example, has to switch from `phoneBinded` to a check on `phone`. A test should confirm that the screen still opens and loads the first page when logged in, and that a null login user does not crash `onCreate`.